In the heap walker's reference views, each new request for references adds another listener for the answer. After a few requests, one answer from the agent is handled several times, and a referrers answer can reach a view that did not ask for it. Each answer should be handled exactly once and end up in the view that is meant to show it. The reference table should also stay visible while a request is pending and fill in when the data arrives, rather than being hidden until then.

Right now `requestReferences` calls `loadReferences` on every request. The base version registers this view with the `ListenerRegistry` for both `ReferrersRecord` and `ReferencePathRecord`. `CumulatedReferencesView` overrides it to register for `dataRequiredRecord`. Nothing in this class unregisters, so every reload or new request probably stacks another registration. `onCommand` then calls `setData` on whichever view instance happened to register. That means one answer can run `setData` repeatedly, and a referrers record can reach a view that only cares about reference paths. Separately, the `loaded` flag is cleared on reload and set in `showEntries`, and `isLoaded` reports it. The host therefore sees the view as not loaded for the whole time a request is outstanding.

I will register only once, guarded by a `listening` flag that is set on the first request. Each view will register only for the record type it actually asks for. The base class keeps `ReferencePathRecord`, and `CumulatedReferencesView` switches to `ReferrersRecord.class`, which means importing it there. I could unregister before each re-register instead, but I would first have to check what the registry offers for that, and the flag avoids the churn. Since a listener now lives as long as the view, `onCommand` will no longer call `setData` itself. It will hand the frame to the owning references view through `heapWalker.setReferrers` and `heapWalker.setReferencePath`. That view then passes it on to the view that shows it. Those two methods have to exist on the references view and still need writing or checking there. I will also update the javadoc on `requestReferences` and `loadReferences` to say the registration happens once and the answer goes through the references view.

I will drop the `loaded` flag and make `isLoaded` always return true. The table is then shown from the start and filled when entries arrive. `loading` is still set when a request goes out and cleared in `showEntries`, so pending-state tracking stays as it is. One edge case remains: `listening` is never reset. If the registry drops listeners somewhere, for example when a session ends, the view would stop receiving answers. I still need to check how the registry's lifetime relates to the view's.

A test should issue several requests on one view and verify that the registry receives exactly one registration, for the expected record type. It should then deliver one record and check that the references view's setter is called once and the table is filled once. `isLoaded` should be true both before and after a reload.